In `JobIdMultiChooseFragment`, the method `getAllCheckedJobsNames()` collects the labels of the checked jobs, yet its local buffer is named `ids`, as though it held IDs. That misleads anyone reading or maintaining it. The variable name should say that it gathers names, and behaviour should stay exactly as it is.

`getAllCheckedJobsNames()` walks `mAdapter.getData()`. For each `GroupWorkListRet.DataBean` where `isChecked()` is true, it appends `getLabel()` and a comma to a `StringBuffer`. It then drops the trailing comma if the buffer is non-empty and returns the string. The buffer is called `ids`, probably because this method was copied from an ID-collecting sibling. The result is a comma-separated list of labels, so the name is wrong and makes the two methods easy to confuse.

I am only renaming the local to `names`, consistently at every use. That means the append calls, the length check, `deleteCharAt`, and `toString`. I am not touching the method signature or its callers. I am also leaving `StringBuffer` in place rather than switching to `StringBuilder` or a join helper, so the change stays purely cosmetic. Behaviour does not change: no selection still gives an empty string, and labels are still joined with single commas. A test would check that three checked items give "a,b,c" and that none checked gives "".